Tapping an entry in the website grid does nothing: `onClick` has no Java body, so no URL is passed on. Tapping a link should open its page and mark it visited. Tapping a heading entry should do nothing.

At present `WebSiteGridAdapter$1.onClick` is declared native with no Java body, so a tap in the grid never opens a page. The adapter now binds this listener in `getView` with the adapter, the position and the row's holder. It styles entries whose code is "link" as normal blue text. Every other entry, the "subclass" headings, shows as bold grey and should open nothing. The click handler has to follow the same rule. It looks up the `ItemInfo` at the position through the adapter's site list and acts only when the code is "link" and a listener is set.

For a link I change the name colour to `R.color.page_visited` and pass `site.getUrl()` to `listener.onResult`. I check `listener` for null because `setListener` may not have been called yet. I reach the list and the context through `access$000` and `access$100`. Those names are unclear, and the accessors probably need a check that they exist in the adapter. A test should show three things: a heading tap leaves the colour alone and fires no callback, a link tap sends the right URL, and a missing listener causes no crash. The visited colour is probably lost when the row is rebound, because `getView` resets it.